The launcher test can only capture one screenshot, and it always goes to a fixed file name inside the test method. Other tests need to capture the current activity and any dialogs over it at any point, under a name they choose, and get back the resulting file.

Right now launch() does everything in one body. It starts the activity, draws the decor view and the other windows above it (dialogs centred) into a bitmap, and writes it to target/screens/launcher.png. It then prints that path and the on-screen texts. Because the drawing code lives inside the test method, nothing else can reuse it, and the file name is fixed. Any other test wanting a screenshot would have to copy that block.

I'll move the drawing and writing into a public static screenshot(Activity, String name) that returns the File it wrote. Returning the file, rather than printing inside the helper, lets each caller decide what to log. It also lets launch() keep its current output: it calls screenshot(activity, "launcher.png"), prints the absolute path, then the texts. The helper still creates target/screens with mkdirs. Callers should pass distinct names, because a repeated name overwrites the earlier PNG. A check worth keeping is that launch() still produces launcher.png and the returned path points at the file written.